The activity's Rx chains call methods named only `c`, `a` and `b`. These names say nothing about what each step does and probably do not match the RxJava API we build against. I want these chains, and the matching ones elsewhere, written with the standard operator names. Behaviour must not change: foreground signals pass only true and complete after the first, and each activity result is held until the activity is in the foreground.

Right now `observeForeground` calls `foregroundSubject.c().a(...).b(1)`, and `observeActivityResults` calls `activityResultSubject.c().b(...)` with an inner `observeForeground().c(...)`. A plain rename will not work, because the same letter stands for different operators here. `c()` with no argument exposes the subject, but `c(Func1)` maps a value. `b(1)` takes a count, but `b(Func1 returning Observable)` flattens. So I choose each operator from its argument types and from the comments. Those comments say only true values pass, the chain completes after the first, and delivery happens once per result after resume. That gives `asObservable`, `filter`, `take(1)`, `flatMap` and `map`.

`take(1)` is what limits each pending result to a single emission. A subscriber that is already in the foreground gets the held true at once, so `foregroundSubject` probably replays its latest value. I should check that.

The same unclear calls appear in other classes that use Rx, such as the password dialog, add-money and payment chains, so those need the same treatment. A test should cover two cases. First, `observeForeground` emits true exactly once and then completes when subscribed while resumed. Second, a result that arrives while paused is delivered once, after resume.